The rate-message screen is started with a bare request code, 100, and the same literal is checked again in onActivityResult. This happens in CategoriesActivity and in several other activities. The code should be named once and shared, so the launch and the result check cannot drift apart.

CategoriesActivity launches RateMessageActivity with startActivityForResult and request code 100. Its onActivityResult then checks requestCode == 100 outside the RESULT_OK block, so the presenter receives every result code. DayOfActivity, JournalActivity, BudgetActivity and ContactsActivity repeat the same literal in the same two places. If any one site is changed by hand, the rate result silently stops reaching the presenter. I'm replacing both uses in each activity with AppConstants.RATE_MESSAGE_ACTIVITY_RESULTS.

A per-class private constant would leave five copies. A shared constant keeps one definition. The comment in CategoriesActivity says 100 is kept apart from the REQ_CODE_* constants (0 to 4) to avoid collisions. That separation only holds if the new constant keeps the value 100 or some other non-overlapping value. I need to confirm this where it is defined, and I should probably update those comments so they stop quoting the literal.

Activities that don't already import AppConstants need the import. In this file I still need to check that it resolves.

A test should check two things: cancelling the rate screen still reaches notifyPresenterOfRateMessageActivityResults, and results for codes 0 to 4 are not routed to it.